When a user leaves edit mode in the library, either by confirming the delete of selected publications or by cancelling, the settings button stays hidden. It should come back as soon as edit mode ends, so that settings can be reached again without leaving the screen.

In LibraryArrayAdapter there are two exit paths from edit mode. The first comes after a delete, where btnEditPublications may be shown again, chkDeletePublications is hidden, and setEditMode(false) is called. The second is the cancel path, which hides chkDeletePublications and txtCancelLibrary and then calls notifyDataSetChanged. Neither path touches btnSettings. Entering edit mode probably hides btnSettings somewhere, and nothing ever turns it back on, so it stays gone until the view is rebuilt.

I want to restore btnSettings on both exit paths, next to the other visibility resets. I could pull the restore into one shared "leave edit mode" helper, but the two paths already differ: one shows the edit button only under a condition, and the other also hides the cancel text. So for now I'll add the line in each place. I still need to look at where btnSettings is hidden, to confirm it is only the edit entry and that showing it again is always right. A test should enter edit mode and then check that btnSettings is VISIBLE again, both after a cancel and after a confirmed delete.